The test that prints the tree and named elements of the fixed config file cleans up directories afterwards, but it can delete a directory that already existed before the test ran. Cleanup should remove only the directories the test itself created, leaving pre-existing ones in place.

Right now `firstMade` starts at the config's parent and climbs while its own parent does not exist. It ends at the lowest directory whose parent exists. The `finally` block then deletes every directory from the config's parent up to and including `firstMade`. When the config's parent directory already exists, the loop never climbs, so `firstMade` is that existing directory, and cleanup deletes it. `delete` only succeeds on an empty directory, but an empty pre-existing directory would still be lost.

I'll track the nearest ancestor that exists instead. I start at the config's parent and climb while the directory itself does not exist. Cleanup deletes directories upward and stops when it reaches that existing ancestor. If the parent already exists, nothing is deleted. The climb always terminates because the filesystem root exists. A test should check that pre-existing ancestors survive, and that only the freshly made chain under `/local/featureconfig` is removed.